Ability checks across the app go through several differently named query methods: hasAbility, isAbilitySupported and isSupport. Depending on the class, they are reached through AbilityManager, the channel player or an ability checker. This makes it hard to tell which call is authoritative, and the branches that pick a settings screen can disagree with each other. Callers should use one consistently named ability query, checkAbility, so that every screen decides what a device supports the same way. This matters most in the device list, where it decides which push-settings and device-settings activities open.

In this fragment, openPushSettings and the device-settings opener both decide between the Wbs activities and the plain ones. Each takes the Wbs route when the device is not A9 and one of three things holds: a platform type code, multiple channels, or AbilityManager.getInstance().hasAbility(activity, sn). The settings path passes sn, while the push path passes device.getSN(). I am not touching that difference, since the comment already records it and it is outside this task. The problem is that AbilityManager and the other ability helpers expose several overlapping query names, so callers pick whichever they find first. AbilityManager is also gaining per-channel ability data and listeners, so one query name going forward keeps that growth manageable.

I am moving every call site to checkAbility: here, in PtzTourPresenter, WbsMonitorActivity, TourFragment and HumanDetectionPresenter. The old names should not simply become aliases on some classes and stay in use elsewhere. The two-argument device-level form used here must keep its meaning, true when the device reports the ability. I still need to confirm that the new AbilityManager method has the same (Context, String) signature and the same result as the old hasAbility, including when no abilities are cached yet. A test should pin the screen choice: a non-A9 device whose only qualifying trait is the ability must still reach WbsDevSettingActivity, and so must one with modify-config permission that goes to WbsSmartAlertSetActivity. A9 devices must still get the non-Wbs screens.